The thumbnail and photo-grid code is hard to read and partly misleading. Some comments name helpers that are not what the code calls: they mention IconBox and BodyText, but the calls go to the Material Icon and Text. Many locals and parameters have names that say nothing about their role, or the wrong thing. Examples are holder, value, destination, bmp, opts2, it3, element and $this$indexAt, and in nearby classes gapState, albums and pendingState. I want names and comments that match what each value actually is, with no change in behaviour, so the selection, decoding and hit-testing logic can be reviewed safely.

Today the logic in ThumbnailViews is fine. The trouble is the words around it. The comment above the Icon call says the shift lines the slots up for IconBox, and the one above the Text call mentions BodyText. The calls go to androidx.compose.material3 Icon and Text, so a reader chasing those names finds nothing. I'll point both comments at Icon and Text. The shift explanations themselves stay as they are.

The locals are mostly placeholders. In the remembered coroutine scope block, created and holder hide the fact that one is the composition scope and the other is the canceller stored in the composer. I'll call them compositionScope and canceller. In the loop that records seen ids, number and longValue become idNumber and id. selectedIds matters most. Its loop walks a set of positions into items, not ids, and the comment already says so. Yet the variables are value, number and destination. I'll rename them to positions, position and ids so the code agrees with the comment. In the thumbnail loader, bmp becomes cachedBitmap. opts and opts2 become boundsOpts and decodeOpts, because the first pass only reads bounds and the second does the sampled decode. That matches the existing comment about picking the power-of-two sample size.

The three release catch blocks use it, it2 and it3. Each catch parameter is scoped to its own block, so all three can be called releaseError. That says what failed and is still legal Java. In indexAt, the receiver-style parameter $this$indexAt is unclear. I'll rename it gridState, since it is the LazyGridState being hit-tested. element becomes match, which is the visible item whose bounds contain the point. The loop, the break on the first hit and the null return when nothing matches all stay the same.

Other classes have the same problem, so I'll handle them together. The PhotoListContent mode-0 constructor takes the grid state and haptic feedback under the names layout and gapState. Its comment says the gap state resets to 0, but the code performs a haptic tick. I'll fix those names, the comment, and the invoke argument and index locals. DragEndHandler's fields albums, listState, dragState and pendingState hold ids, an index, the item and the picker-open state, so they need renaming. ConnectionIcon's $error field and the changed argument, named o1, need the same. Renaming public fields in those classes means every reference to them has to follow, so I still need to look for other users before I finish. Renaming method parameters alone does not affect callers, since Java passes them by position.

The risk is that a rename accidentally changes something. For example, one local could end up shadowing another, or the wrong options object could feed the second decode. I need to check that decodeOpts gets inSampleSize and that boundsOpts stays the inJustDecodeBounds pass, as before. The order in PhotoListContent also matters. The comment there says the minus on the current selection is computed before the query state is replaced, so the renamed lines must keep that sequence.

Tests should pin behaviour, not names. selectedIds should drop positions past the end of items and items without an id, and keep the others in iteration order. indexAt should return null for a point over no visible cell, and the right index for a point inside one. For the sample-size loop, the case spelled out in its comment is useful: a 4000×3000 source should get sample 8, and a longer side under 640 px should stay at 1. A cached file that exists but fails to decode should still return null without reading the media file.